On the teacher comment screen, the star rating bar lets users pick half stars. The server accepts only whole stars, so 3.5 is sent as 3 and a lone half star is treated as no rating. The stars a user sees should always match what gets submitted.

Right now the rating bar in CommentTeacherActivity uses a half step size. The listener casts the value to an int, which drops the fraction. A 3.5 display becomes 3, and 0.5 becomes 0. Zero counts as no rating, so confirm keeps showing the toast even though one half star is lit. The real problem is the gap between what the bar shows and the value stored in rating. I could round in the listener instead, but the bar would still display half stars the server never receives. Switching the step size to Full keeps the display and the sent value the same, and the int cast then loses nothing.

The edge case to pin down is a touch on the first star's left half. Under Full stepping it should probably give one whole star, not zero. The test should drive a real drag there and check that getStar is 1 and that a rate request goes out on confirm. A simple click on a child view can't test this, because it never exercises the fraction.